The activity base class `BaseActivity2` has a name that says nothing about what it does, so it is hard to tell when a screen should extend it. Give it a descriptive name reflecting its role, and update every subclass, cast, import and comment that refers to it.

In `EventDialogFactory`, the factory casts the incoming `FragmentActivity` to `BaseActivity2<*>` before handing it to `EventAlertDialogs.newInstance`. A comment there warns that the cast throws ClassCastException for any other activity type. The name `BaseActivity2` gives no hint of what separates this base from others, and that makes the cast and its warning unclear. I am renaming the class to `BaseSyncActivity`. It goes with the sync-related work these screens do, for example `SlideshowActivity`, which imports `SyncEvent`.

This is a pure rename, so the cast keeps the same behaviour and still fails for activities outside that hierarchy. Only the type name changes, in both the cast and the comment. Every subclass also has to switch its import and supertype: `FolderActivity`, `UploadFileActivity`, `SdCardActivity` and the rest. `NavigationHandler`'s constructor parameter needs the same update. Nothing should still reference the old name, which compilation will confirm. An existing test that the dialog builds from a `BaseSyncActivity` host, if there is one, should keep passing.